The subcomponent that serves the catalog guaranty filter screen only knows how to build the catalog, bond, bond-forward and bond-repo filter view models. The stock side of filtering cannot be supplied through it: the trade limit filters, stock usage restrictions, trading session id filter and the stock filter with its delegate and repository. The factories for all of these already exist. The screen should be able to obtain every one of these view models from the same graph as the bond and catalog ones, so stock filtering works there without separate wiring.

Today `FilterCatalogGuarantyFragmentSubcomponentImpl` is a `private static final` nested class inside `DaggerMainComponent`. Its comment describes it as the place that wires every catalog, bond, bond-fwd and bond-repo filter view model, together with the delegates and repositories they depend on. Its fields are `Provider`s, for example `filterCatalogGuarantyViewModelProvider`, `bondPaperFilterDelegateProvider` and `bondFilterRepositoryImplProvider`, and they stay null until `initialize` runs. The file already imports `StockFilterViewModel_Factory`, `StockPaperFilterDelegate_Factory`, `StockFilterRepositoryImpl_Factory`, the two trade limit factories, `FilterStockUsageRestrictionsViewModel_Factory` and `FilterTradingSessionIdViewModel_Factory`. The subcomponent holds no providers for the types those factories produce, so the stock-oriented filter view models cannot be obtained through this fragment's graph.

The fix is to give the subcomponent seven more provider fields. Four are for view models: `TradeFilterCatalogLimitViewModel`, `TradeFilterStockLimitViewModel`, `FilterStockUsageRestrictionsViewModel` and `FilterTradingSessionIdViewModel`. The other three form the stock chain of `StockPaperFilterDelegate`, `StockFilterRepositoryImpl` and `StockFilterViewModel`. I place them next to the existing catalog providers and before the bond chain, which keeps the grouping readable. The concrete classes also need imports alongside their factories, because the fields are typed by them.

The less obvious part is the `static` modifier. The stock providers, and probably the trade limit ones, depend on bindings that live on the enclosing `DaggerMainComponent` instance, such as shared repositories or app-level singletons, rather than on anything local to the subcomponent. A static nested class cannot reach those outer instance fields. So I make the subcomponent a non-static inner class, which gives it implicit access to `DaggerMainComponent.this`. The other route the code suggests is to keep it static and pass the parent into the constructor, then reach through that reference. Doing that for every dependency adds plumbing and departs from the way Dagger normally lays out subcomponents that read parent bindings. The inner class is the smaller and more idiomatic change.

Making the class inner has a knock-on effect I still need to check. Every place that instantiates `FilterCatalogGuarantyFragmentSubcomponentImpl`, probably its factory or builder, must do so from an instance context of `DaggerMainComponent`. Any static creation path would stop compiling and must move onto the instance. The `initialize` method also has to assign the new providers in dependency order. The delegate and repository must exist before `StockFilterViewModel`'s factory is created from them, just as the bond delegate and repository precede their view model. If the subcomponent exposes a view model map or a factory keyed by class, the new view models have to be added there. Otherwise the fields would be populated but never reachable from the fragment.

For edge cases, the providers must be assigned before anything reads them, since a null provider fails at first injection rather than at construction. I also want to keep any scoping consistent. If the bond repository is wrapped in `SingleCheck` or a double-check, the stock repository probably wants the same treatment, so that the delegate and the view model share one instance within the subcomponent.

A test should build the subcomponent for the guaranty fragment and request each of the seven new types, asserting that each comes back non-null. It should also confirm that the existing catalog and bond view models still resolve. If the stock repository is scoped, two pulls from the same subcomponent should return the same instance. A further check should cover the fact that creating the subcomponent from a live `DaggerMainComponent` still works after the class becomes inner.